Signing out of a Google account from the purchase screen does not go through the supported Play Services path for obtaining a sign-in client, so sign-out can break or fail to build. The referral-credit checkbox also needs to be wired to the listener that works with the capped or zeroed credit amount. Sign-out should reliably clear the Google session and return to the splash screen.

Right now the Google branch of sign-out casts the shared holder's options to GoogleSignInOptions and builds the client with the GoogleSignInClient constructor directly. That constructor is not the supported way to get a client; the public entry point is GoogleSignIn.getClient with a context and the options. I'll switch to that factory and fully qualify the name so I don't have to touch the imports or risk a name clash. The options still come from the holder, which builds default sign-in options requesting email, and signOut still chains to restartToSplash. The surrounding try/catch keeps covering a failed cast or sign-out, so the Firebase sign-out and the rest of the teardown still run.

Where the referral checkbox is set up, the credits have already been capped or zeroed before the listener is attached. I'm moving the checkbox to ReferralCheckListener2, constructed with the same arguments: the activity, availableReferralCredits and binding. I still need to confirm that class exists with that constructor and handles the zero-credit case. A test should check that Google sign-out restarts to the splash screen. It should also check that toggling the checkbox applies the capped credit value, and nothing when the credits are zero.